When a user taps a push notification about a body record report, the report screen opens without the record's data, because the notification carries only the record's id. The app should load that record and show the full report, just as it already does for pushed articles.

Right now the "REPORT" route in SubActivity builds ReportFragment straight from the parcelable "data" extra. A push only gives me an id under ID_BODY_RECORD, so the fragment ends up with nothing to display. The Retrofit interface BodyRecordRemoteSource can create records, list them by date range or delete one by id. It has no single-record fetch. I'll add a GET on "body-records/{id}" that returns a BodyRecordDto. Then I'll thread it through BodyRecordRepo as a Flow, the same way the repo already wraps the other calls, and expose it on SubViewModel.

In the activity, I fetch only when the LifeRecordDto is missing its bodyDailyRecord and the id extra is present. Then I convert the result into a LifeRecordDto. The article path already has its own launch/loading/error code, so I'll pull that into a generic fetch helper instead of copying it. A test should check that a push with only an id triggers the fetch and shows the report, and that the in-app route with full data still skips the network.